When the SD card is unmounted or pulled out without being ejected, the storage info line never switches to the "no SD card" message. It only updates on removal or eject. All of these cases should show the card as gone so users aren't misled.

The receiver's removal branch shows found_no_sdcard in externalStorageInfoView, but only when the action matches. It currently matches ACTION_MEDIA_REMOVED and ACTION_MEDIA_EJECT through the Intent constants. The other two cases compare against hand-typed strings, "android.intent.action.ACTION_MEDIA_UNMOUNTED" and "android.intent.action.ACTION_MEDIA_BAD_REMOVAL". As far as I know, the framework's action strings don't carry the extra "ACTION_" segment, so those comparisons probably never succeed. Unmount and bad removal then fall through and the view keeps saying the card is there.

The fix is to use Intent.ACTION_MEDIA_UNMOUNTED and Intent.ACTION_MEDIA_BAD_REMOVAL, the same way the neighbouring checks already do. That avoids spelling the action names by hand again. The null check on externalStorageInfoView stays as it is. I still need to check that the IntentFilter this receiver is registered with actually lists these two actions, or they will never arrive. A test should deliver each of the four broadcasts and assert that the view text becomes found_no_sdcard. It should also check that a null view causes no crash.